Several data binding implementation classes in the app, including the define-yourself fragment binding, don't line up with the data binding library. They look up view IDs through an unclear `R.id_2` class. They also call and override single-letter methods (`a(...)`, `c()`) where the library's `ViewDataBinding` expects its own named members. As a result the bindings don't hook into the library properly and are very hard to read or maintain. The bindings should use the project's normal view ID resources and the library's standard method names. The slots, dirty flags and click callbacks must behave exactly as they do now.

Right now the define-yourself binding fills a `SparseIntArray` in its static block. It maps eight IDs taken from `R.id_2` (two guidelines plus the talent, fashion and talent-seeker labels and descriptions) to slots 5 through 12. The constructor passes that array to a static `ViewDataBinding.a(...)` with a slot count of 13. It then calls `a(root)`, overrides `a()` to do the bind pass, calls `c()` from `invalidateAll`, calls `super.c()` from the handler setter, and overrides `a(int, Object, int)` to return false.

The trouble is that `a` means four different things here: the static slot mapper, the root tagging call, the bind pass and the field-change hook. Which library member each one targets is unclear. The `ViewDataBinding` API names these `mapBindings`, `setRootTag`, `executeBindings`, `onFieldChange` and `requestRebind`. Overrides carrying `@Override` only compile and get dispatched if they match those names. `R.id_2` is just as unclear, while the layout IDs live under the project's normal `R.id`. So I'll rename each call and override to the library member it stands for, and switch the ID lookups to `R.id`. The alternative would be to keep the short names and add small delegating methods in each binding. I'd rather not: that leaves every binding harder to follow, still mismatches the abstract signatures, and only adds a layer of indirection.

Most of all, none of the numbers can move. The eight IDs must keep slots 5 through 12, because the constructor casts `bindings[]` by those indices. Slots 0 to 4 remain the root and the four clickable views, and the count passed to `mapBindings` stays 13. `invalidateAll` still sets `0x2L`, and the handler setter still ORs in `0x1L` and notifies property 10 before asking for a rebind. The callback source IDs handed to `OnClickListener`, such as 4 for `mCallback65`, stay as they are, since `_internalCallbackOnClick` switches on them. `onFieldChange` keeps returning false. The flag read and clear inside `synchronized(this)` in `executeBindings` stays under the lock.

The same mismatch runs through the sibling bindings. The production-type bottom sheet (slots 1 to 4, count 5), the legal-information fragment (slots 5 to 7, count 8, with its handler and a second setter) and the create-portfolio fragment (slots 1 to 9, count 10) all need the same renames. Create-portfolio's class comment refers to `a()` and has to say `executeBindings()` instead. Other binding classes probably have the same pattern, so I'll search the project for `R.id_2` and for bare `a(`/`c()` calls on `ViewDataBinding` subclasses until none are left.

For tests, the build compiling with every `@Override` resolved is the first check. Past that, I'd inflate the define-yourself layout through its binding and assert that each view with an ID lands in a non-null field. Then I'd set a handler, call `executePendingBindings`, and confirm that clicking each of the four clickable views reaches the handler through the right callback ID. A similar inflate-and-bind check on the legal-information and bottom-sheet bindings would catch any slot index that drifts.